The home/device fragment's callbacks use loading and message helpers under inconsistent names. This file calls `hideLoading` and `showMessage`, while sibling callbacks call other variants. Every callback should use one pair of helpers for hiding the loading indicator and showing a status message, so call sites stay consistent and easy to follow.

In DeviceDataCallback, the failure branch (case 1) calls `hideLoading()` and then `showMessage(text, false)`. The text is built from `k_2.l(str, homeFragment.k(2131755214))`. The success path for the full `DeviceInfo` also calls `hideLoading()` before it copies the list-entry fields over the response. Other callbacks that drive the same kind of fragment are settling on `dismissLoading()` and `showStatus(text, success)`. The old spellings here would then be the odd ones out, and may stop compiling if the fragment drops them. I need to confirm the fragment exposes both new methods with the same signatures.

I am renaming the calls only. The arguments, the `false` flag, the message resource and the order stay as they are. Loading is still dismissed before the status appears, and the success path still dismisses before it copies fields. I am not adding a wrapper, because the helpers already exist under the shared names. A test should check that on failure the loading indicator goes away and a failure status shows the combined message. On success, loading should be dismissed.